The Hilt view-model modules in the release-detail package refer to their annotations and types through short, opaque names such as g2_2, d_2, f_2, h_2, i_2, e_2 and kf0.a_2. Nobody reading the file can tell what the bindings are, which component each module belongs to, or what the "always true" method means. I want ReleaseDetailViewModelModule written in terms of the real Dagger, Hilt and AndroidX Lifecycle names. It should keep the same structure and meaning, and match the other view-model modules being converted the same way. That makes it readable and maintainable, and lets it build against the real libraries.

Today ReleaseDetailViewModelModule has two nested classes. ReleaseDetailViewModelBindings carries h_2 and e_2(xe0.b_2.class), and its static provideEnabled returns true under d_2, f_2(ReleaseDetailViewModel.class), i_2 and lifecycle.f_2.a_2. ReleaseDetailViewModelBinds is an abstract class carrying e_2(xe0.f_2.class). Its bindViewModel returns g2_2 under d_2, f_2, te0.a_2 and lifecycle.f_2. The outer class carries kf0.a_2(topLevelClass = ...). These short names are unclear on their own. The sibling modules in faq, mywork, app.torlara, app.home4 and app.login follow the same pattern and are being mapped as follows:
- h_2 → Module; e_2 → InstallIn
- xe0.b_2 → ActivityRetainedComponent; xe0.f_2 → ViewModelComponent
- d_2 → IntoMap; f_2 → LazyClassKey
- i_2 → Provides; te0.a_2 → Binds
- lifecycle.f_2 → HiltViewModelMap, with a_2 → its nested KeySet
- g2_2 → ViewModel; kf0.a_2 → OriginatingElement

I apply exactly that mapping here so all the modules stay consistent. Inventing a different layout or merging the two nested classes could change which component receives which binding.

The two modules play different roles, and the mapping has to keep them apart. The flag module goes in ActivityRetainedComponent with KeySet, which registers the key. The binds module goes in ViewModelComponent with HiltViewModelMap. If the two component classes were swapped, the key set and the view-model map would end up in the wrong components. Both entries must keep LazyClassKey(ReleaseDetailViewModel.class) so their keys match. The Javadoc that mentions g2_2 should say ViewModel. Method names, modifiers and the return value stay the same.

Other files with the same pattern, beyond those listed, probably need the same treatment and still need a look. A test should check that Hilt code generation succeeds and that ReleaseDetailViewModel can be obtained through the Hilt view-model factory.